The private helper in DealingCardsActor that computes a card's rotation during the dealing animation has a misspelled name: the "t" in "Current" is missing. It is called in three places, for villain, hero and board cards. The typo makes the method harder to find by search, and it reads as a careless slip next to the correctly spelled parameter and local names around it. The method should carry a correctly spelled name and every call site should use it. The rotation behaviour must not change, and nothing outside the class should be affected.

Right now DealingCardsActor has a private method getCurrenRotation. It takes endRotation, startRotation, currentRotation and pctOfDuration. It scales the absolute start-to-end difference by pctOfDuration, subtracts that from the current rotation, and clamps the result at endRotation. The doc comment above it says the clamped value is returned exactly, so isFinished can compare with !=. The update logic calls it once per card in the villain, hero and board loops and passes the card's getRotation() as the current rotation. The only problem is the name, a typo of "current", which also clashes with the local variable currentRotation that each loop assigns from its result.

The fix is a plain rename to getCurrentRotation at the declaration and at all three call sites. The method is private, so no caller outside this class can depend on the old name. I don't need a deprecated alias or a wrapper that forwards to it. I keep the body, the parameter order and the doc comment as they are. The comparison, the subtraction and the exact clamped return value all stay the same, so isFinished and its != check see identical values. Renaming the parameters or reordering arguments isn't needed, and doing it together with the rename would risk mixing up end and start.

Before committing, I'll search the project for any leftover getCurrenRotation, in case something like reflection or a comment refers to the name. That is probably not the case, since the method is private. The compiler catches any call site I miss. An existing test of the dealing animation, if there is one, should give the same per-frame rotations and the same finish point as before. A simple check is that a card reaches endRotation exactly and then stops changing.